The upload progress wrapper is written against types and methods with unclear short names (nm3, sq3, rq3, a(), b(), r(), F0) instead of OkHttp's public request body and Okio sink API. The rest of the networking code is moving to real okhttp3, okio and RxJava types, so this wrapper cannot take or be passed as an ordinary OkHttp request body. I want it to be a normal OkHttp request body that wraps another one. It should keep reporting upload progress exactly as it does today, so that progress UI keeps working after the move.

Today the class extends nm3 and overrides a(), b() and r(sq3). From how they are used, these are probably content length, content type and write-to-sink. In r, a sink that is an rq3 is handed straight to the delegate. Any other sink is wrapped in an fr3 subclass whose F0 adds up the bytes written and calls the listener. That wrapper is buffered through qr3.c, the delegate writes into it, and then it is flushed. The logic is sound. The only problem is that none of these names match okhttp3.RequestBody, okio.BufferedSink, Buffer, ForwardingSink or Okio.buffer. Meanwhile the surrounding code now builds FormBody and RequestBody.create values and writes them into okio.Buffer.

So I keep the algorithm exactly as it is and map each name to its public counterpart. The class will extend RequestBody with contentLength(), contentType() and writeTo(BufferedSink). The pass-through check becomes instanceof Buffer. The counting sink becomes a ForwardingSink overriding write(Buffer, long), wrapped by Okio.buffer. The delegate field, the constructor parameter and getDelegate() all become RequestBody. I considered writing an adapter that bridges the two type families, but that would keep the unclear types alive for no gain.

Edge cases I want to keep. A Buffer sink must not report progress. A logger such as HttpLogger copies request bodies into a Buffer, so if it is handed one of these wrapped bodies, it would otherwise probably fire a spurious progress run before the real upload. The done flag is true only when bytesWritten equals contentLength, so a length of -1 never reports done. A null listener is skipped. The flush after writeTo is what pushes the last buffered bytes through write, so the final callback arrives before writeTo returns. The comments need their method names updated to match.

Callers that build these bodies probably still pass the old types and need a look, along with the other files moving to okhttp3 and io.reactivex. A test should check three things. Writing into a Buffer produces no callbacks and yields the delegate's bytes. Writing into a non-Buffer sink reports increasing totals, and the last call has done set to true when the length is known. An unknown length never reports done.